The validation-media repository and datasource still take nullable media id, app code, tech and manifest type. The remote implementation works with non-null values, so the signatures disagree. Make those four arguments required end to end and leave encoded claims optional, so callers can no longer pass nulls that the validation call cannot use.

ValidationMediaRepositoryImpl forwards fetchValidation and fetchValidationWithClaims directly to validationMediaRemoteDatasource. Today every parameter is nullable. The remote side (ValidationMediaRemote) declares mediaId, appCode, tech and manifestType as non-null, and the API services it calls (getMediaAsync, getMediaWithClaimsAsync) need a non-null String and Tech. The nullable signatures in ValidationMediaDatasource and ValidationMediaRepository therefore no longer match the remote. I make those four parameters non-null in both interfaces and in this implementation. encodedClaims stays nullable everywhere because the authenticated service accepts String? claims, and the remote loosens it to String? so it matches. I am not adding null checks or defaults inside the repository. That would only hide a bad value, and the compiler should reject it at the caller instead.

Callers that currently pass nullable values will stop compiling. They still need a look, and each one must either guarantee a value or handle the missing case itself. I also reword the repository interface's doc comment so it no longer says "nullable arguments". A test should check that the repository passes all five arguments through unchanged, including a null encodedClaims.